The HTTP client in AibTest logs every request and response in full, bodies included. Over a long-lived connection with frequent pings this floods the log, is slow, and exposes payload contents. Logging should keep only a one-line summary of each exchange.

In AibTest the OkHttp client builder sets a ping interval of 3000 ms and a write timeout. It then adds an okhttp3.logging.HttpLoggingInterceptor at Level.BODY, followed by HeaderInterceptor. BODY tells the interceptor to buffer and print every header and the full body of each request and response. On a connection that pings every few seconds, that produces a lot of output. It also holds large bodies in memory and prints their contents.

I'll lower the level to Level.BASIC, which logs only the request line and the response status, duration and size. That keeps the log useful for seeing that calls happen and how they end. I'm keeping the interceptor rather than dropping it, because removing it would lose all trace of traffic. Level.HEADERS would still print header values, so I'm not using it either. The ordering with HeaderInterceptor and the rest of the client setup stay as they are. A quick check is that responses no longer show body text in the log but still show status and timing.